The DataManager interface no longer describes what its implementation does. Many method names suggest a different operation than the one that runs. flush actually sets up sync, renameItem downloads an item to a file, addAccount removes one, and downloadFile creates a folder. Parameter names like "position" or "s" hide whether a value is an id, a URL or a change key. Some declared methods belong to older designs and others the implementation needs are missing. Anyone reading or calling the interface gets misled. The method names and parameters should say what each call really does.

Right now DataManager is a long list of signatures whose names often contradict their behaviour. Some examples are getCursor, which hands back the cache cursor, queryCursor, which is really an item search with a limit, isConnected, which reports whether sync is running, and reset and clearCache, which start and stop sync. In several places an add method removes something, or a delete method updates something. Parameter names add to the confusion. getResourceAt(int position), clearAccountAt(int position) and removeAccountAt(int position) actually take ids. Several boolean checks take a generic String when the value is really a change key, a file path or a server-relative URL.

The root cause is that the names were never kept in step with the implementing class, ShareDataManager, or with the data layer under it. Callers have to read the implementation to know what a call does, and the names make it easy to wire the wrong method. The fix I want is for the interface names to follow the semantics the implementation already has. I would rename each method to what it does, such as getSites, getSite(int siteId), getLocalPath, verifyCredentials, startSync, stopSync, isSyncRunning, isFavorite and the sync-queue operations. Each parameter would get a name that says its role.

I could keep the old names and add Javadoc explaining the real behaviour, or add correctly named aliases next to them. Both leave two vocabularies in place, and misleading names would keep getting picked up. A straight rename is cleaner because this is an interface with one implementation, so the compiler will point at every caller that needs updating. The same mismatch exists in DataService and ShareManager, so I'm renaming those alongside. ShareDataManager's own calls into the data service must then use the new names, for example getSiteRootWeb, saveRootWeb, saveIslandWeb and queryItems. Its ServerInfoCache import also appears unused and can go.

Some signatures change in more than name, and those need care:
- addQueryListener now returns void. Fetching a collection of items becomes a separate getItems(ItemFilter), with clearItems beside it.
- Declarations with no working counterpart go away: checkInFile, the details-callback pair, getSectionCache, getFolderList and getConnection. checkOutItem and searchSites (returning SiteSearchResults) come in.
- Checked exceptions shift. The method in dismissError's old position becomes removeFromSyncQueue with no DataManagerException. deleteAccount's slot becomes saveAccount without a throws clause. setCurrentUser's slot becomes removeFavorite, which does throw.
- deleteItem now takes an int id, and the old deleteItem(SharePointItem) becomes updateItemSection.

Every caller that catches or propagates these exceptions has to be checked, or it will fail to compile or swallow errors differently. The Javadoc comments inside the interface still mention old names such as renameItem, createItem, clearFlag and hasAccount. I need to look at each one so it doesn't describe the wrong method.

Beyond DataManager, ShareManager, DataService and ShareDataManager, every activity, service or provider that calls these methods probably needs updating. Any mocks or fakes of DataManager in tests will also break and need the new method set.

Tests should pin down behaviour rather than names, since the compiler already checks the names. At the interface boundary, the sync lifecycle should hold: startSync, stopSync, isSyncRunning and isSyncIdle should report consistent state. getSite, getAccount and removeSite should be keyed by id and not by list position. The sync-queue predicates should behave consistently for a given change key: canRetrySyncItem, retrySyncItem, canDiscardSyncItem and discardSyncItem. addQueryListener should register without returning items, and getItems should return what the filter selects.